On the distribute-pins beneficiary screen, the beneficiary spinner acts as soon as its adapter is set, before the user picks anything. The spinner's initial position is treated as a choice. Only a selection the user actually makes should count.

Right now the screen sets a fresh ArrayAdapter on beneficiarySpinner, built from beneficiaryNames, and attaches an anonymous OnItemSelectedListener. Android spinners call onItemSelected once for their starting position after the adapter is laid out. The listener can't tell that call apart from a real pick. So the code that maps position minus one to a beneficiary, and hands it to the view model, runs with no user action.

I'll keep a flag inside the listener object that begins true. The first callback clears it and returns early. Every later callback runs the existing logic. Because a new listener object is created each time the adapter is rebuilt, the flag resets with it. The first event after each rebuild is skipped, which is what I want.

I'm not comparing against a stored last position instead. That approach would break when the user really does pick the item that was already showing.

One edge case needs a look. If the spinner ever skips that initial callback, the user's first real pick would be swallowed. A test should confirm that setting the adapter does not select a beneficiary, and that a later selection does.